Pull-to-refresh on the order notification list does not reset the list. The first page is appended again after the rows already shown, so entries appear twice. A refresh should replace what is shown with freshly loaded results, starting from the first page.

Right now the SwipeRefreshLayout listener only calls paginator.refresh(). The response callback appends every page to items, and its own comment says refreshing does not clear what is already loaded. After a pull, the first page therefore lands after the old rows and its entries show up twice. The callback has to keep appending, because infinite scroll depends on that. The right place to reset is the refresh path itself: in onRefresh I clear items and call adapter.notifyDataSetChanged() before asking the paginator to start over. Then the adapter is not left pointing at stale rows while the request is in flight. The callback comment needs updating so it says a pull-to-refresh clears the list first.

NotifyMessageListFragment has the same bug with messages and scrollListener.refresh(), and it needs the same fix. One edge case: if a scroll-triggered page load is still in flight when the user pulls, its result could probably be appended after the clear. That is worth checking in the paginator. A test should pull to refresh after loading one or more pages and assert the list holds exactly the first page, with no duplicates.